The create-account screen's view model no longer compiles, so sign-up cannot be built or shipped. It refers to a registration request type, a password helper, a loyalty-detail field, a brand enum constant and two background jobs in ways that no longer match the APIs they depend on. The brand lookup it switches on does not return a value at all. I want the view model to build again against the current sign-up and auth classes. The registration request, the config-URL fetch at start-up and the registration call should behave as before, so new customers can still create accounts.

Today `CreateAccountViewModel` does three things. At start-up it launches a config-URL fetch. It picks opt-in flags and a brand by switching on `networkService.showProgress()`. It builds a `RegistrationRequest` with named arguments and launches `RegisterAccountCoroutine`. Almost every one of these calls is now out of step with its callee. The request model is now `app.auth.model.CustomerInputData`. The loyalty detail exposes `loyaltySelection`, not `registrationSource`. The password helper is `ValidationUtils.encryptPassword`. The enum constant is `BrandType.BrownThomas`, not `BT`. `showProgress()` returns nothing, so the `when` has nothing to match on.

For the request type, I import `CustomerInputData as RegistrationRequest` rather than renaming every use. `RegisterAccountCoroutine` is being moved to the same alias, so both sides agree without a wider rename. The constructor probably cannot take Kotlin named arguments, so I pass the values by position. I keep each former parameter name as an inline comment so the order can still be checked by eye. The order must stay exactly storeId, title, forename, surname, email, password, type, gender, dob, isOver18, loyaltyCardId, contactPreferences, brand, deviceToken. This is where a silent swap could happen, since several slots are nullable strings.

The store id and type still depend on a loyalty value of 2, giving "400"/"WEB" and otherwise "102"/"TR1". Only the field they read changes. The gender mapping stays as it is: "Mr" gives "M", "Other" gives null, and everything else gives "F". The password result still falls back to an empty string when null.

For the brand switch, `showProgress()` yields no `BrandType`, so the brand is effectively Arnotts. I write that out as `BrandType.Arnotts as BrandType`, with a comment saying why, and rename the branch to `BrownThomas`. This means the Brown Thomas opt-in layout is never taken. That is worth a follow-up to find the real brand source.

`FetchUrlFromConfigurationJob` is a `SuspendLambda` implementing `Function2`. It needs the view model and a continuation, and it is not directly callable from Kotlin as a zero-arg call. I construct it with the view model and null, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launching scope. That job now reads the config service and state through getters, so those accessors need to exist. `RegisterAccountCoroutine` likewise needs the view model passed in and `invokeSuspend()` called explicitly. Its body now calls `authRepository.register` and launches its observers in `viewModelScope`. I also import the new `copy` extension for the Java-side `CreateAccountUIState`, so named-argument copies elsewhere in this file still resolve.

A test should build a registration with loyalty value 2 and with some other value, and check storeId and type. It should check gender for "Mr", "Other", blank and another title. It should also check that each positional slot lands in the right request field, especially forename, surname and email. Another test should confirm that after init the state carries the terms and privacy URLs from the configuration.